When a download or upload batch in OnlineService starts controller threads, finish() can miss threads that are already running, so they are never interrupted. It can also trip over the list while it is changing. Cancelling a transfer must reliably stop every controller that has been launched.

In both the download and the upload loop, each controller thread is started first and only then added to `controllers`. A thread that finishes or fails quickly, or a concurrent call to `finish()`, can run while that thread is alive but not yet in the list. `finish()` then skips it and never interrupts it. `finish()` also walks `controllers` by index with `get(i)` while other threads may still be adding entries. The listeners may also change the list, though that still needs a look. Either way the index walk can behave unpredictably.

My plan is to add each controller to `controllers` before calling `start()`, so any running thread is already reachable. In `finish()` I take a snapshot with `toArray` and loop over that array. I keep the existing `isAlive`/`isInterrupted` check, so threads that were never started or have already ended are left alone. Whether `controllers` needs a synchronized collection depends on how it is declared, which I should check. A test should call `finish()` right after launching and confirm every started controller gets interrupted.